The message list adapter registers its custom message layouts and renderers with the literal offsets 200 and 999 added to the custom message type. These magic numbers are repeated in both places and are disconnected from wherever the custom attachment kinds are defined. If an attachment type value ever changes, the adapter silently drifts and listing or reassigned-tip messages fall back to the wrong layout. The adapter should take these offsets from the project's shared definition of custom attachment types, so there is one source of truth.

Right now the constructor calls addItemType and renderers.put with MsgTypeEnum.custom.getValue() plus the bare numbers 200 and 999. The listing layout and ListingMessageRenderer are keyed on +200, and the shared tip layout and ReassignedTipRenderer are keyed on +999. The same numbers appear twice each, and nothing ties them to the attachment definitions. The project already has CustomAttachmentTypes in the core.nim package, which probably defines LISTING and REASSIGNED_TIP. I want to reference those constants so the adapter and the attachment parsing share one definition.

I only swap the literals for CustomAttachmentTypes.LISTING and CustomAttachmentTypes.REASSIGNED_TIP in the four call sites and add the import. Registering the types through a loop or a different map would also work, but it would reshape code that is otherwise fine. The plain substitution keeps this a behaviour-neutral cleanup, as long as the constants hold the same values the literals did. I still need to check that LISTING is 200 and REASSIGNED_TIP is 999. If they are not, the mapping changes. I also need to check how NimMessageItem computes its item type. If it still adds the literal offsets on its own side, the keys could stop matching, and it should use the same constants. The existing comment about the "+999 type" reads oddly next to a named constant, but it is harmless.

A test should build the adapter and check two things. A custom message carrying a listing attachment should resolve to item_messages_listing and ListingMessageRenderer. A reassigned-tip attachment should resolve to item_messages_tip and ReassignedTipRenderer. Together these checks pin down that the item type NimMessageItem produces matches the registered keys.